The conversation update use case no longer builds against the current `Optional` type and the tightened nullability in the surrounding repositories and interfaces. It needs to compile again and keep its behaviour: emit only when an ad is present, store that ad on the params, then compute the conversation state.

Right now the stream filters on `isNotEmpty()`, unwraps the ad with `get()` on a raw `Optional`, then passes the lambda argument to `params.setCurrentAd`. `Optional` probably exposes its content only as a `value` property that Java reaches directly, with no `get()` method, so that call fails. Because the stream is handled through raw `Optional` casts, the generic type is probably lost. The next `map` lambda then sees `it` as `Object`, and `setCurrentAd` rejects it without an explicit cast to `ChatAd`. I could restore proper generics on `getAdPublisher`, which would make the casts unnecessary. That touches more code, though, so I'll read `.value` and cast `it` locally instead.

Empty optionals are dropped by the filter before unwrapping, so `.value` should not be null at that point. A wrapped value that isn't a `ChatAd` would still throw at the cast. The order stays the same: `setCurrentAd`, then `getConversationState`, on the single shared params instance. A test should pin down two cases. A present ad ends up on params, and the state is computed after it is set. An empty optional emits nothing.